The task-item callback still uses the old Compose-side types: ShapeSpec, ComposeContext, RecomposeFlags, TaskViews and VoidResult. The rest of the UI code is moving to Merger, Modifier, Composer, ChangedBits and the Screens composables, and returns kotlin's Unit. ActionTask should follow the same conventions and render the mode card, so that it compiles and behaves like the other restart blocks.

ActionTask captures an id, title, subtitle, shape, tint, flags narrowed to a short and mode narrowed to a byte. Its invoke casts the composer argument to ComposeContext. It sets bit 0 on the flags and passes them through RecomposeFlags.update, then calls TaskViews.taskItem and returns VoidResult.INSTANCE. The neighbouring restart blocks are built differently. ScreenRecompose, TitleUpdate and ButtonUpdate implement Merger, cast to Composer, compute ChangedBits.toBits(changed | 1) and return Unit.INSTANCE. ActionTask no longer fits that scheme, and it needs to target Screens.modeCard.

I keep the class shape. I change the interface to Merger, the field and constructor type of shape to Modifier, the cast to Composer, the flag helper to ChangedBits.toBits, and the return to Unit.INSTANCE. The call becomes Screens.modeCard with the same argument order. I keep the "| 1" so bit 0 is still forced. The short and byte narrowing also stays as it is.

Every caller that constructs ActionTask with a ShapeSpec has to pass a Modifier now. I still need to check that modeCard's signature matches this argument order. A test should check that invoke forwards the captured fields, forwards flags with bit 0 set, and returns Unit.INSTANCE.